When a timer list has exactly one free entry left, copying an existing entry through its long-press menu should fill that last slot like any other addition. It should not be refused or show the "maximum entries reached" message. Adding beyond the limit must still be blocked with that message.

The editor limits a device to 25 switching entries. The existing test fills them all with btnAdd, then checks that one more click leaves getDataCounter() at 25 and shows R.string.maxSchalt. The copy path, reached by long-clicking a row and picking the second option in the chooser dialog, probably does its own capacity check. That check is likely off by one compared with btnAdd, so a copy into the last free slot is rejected or warns too early. I want the copy path to use the same limit as btnAdd, ideally through one shared check rather than a second comparison that can drift again.

For the test, I reuse the "Porch" setup but add only 24 entries. Then I tap row 0, long-click it, pick option 1 and press OK. I assert the counter reaches 25 and that the maxSchalt toast has not been shown. After that, the existing check still confirms that one further btnAdd click keeps the count at 25 and shows the toast. So both the boundary case and the overflow case are covered.